The frame parameters in ImageDetectProcess are stored under misleading names. What callers pass in as the rotate degree is kept in a field called previewWidth, and the restore degree is kept in a field called rotation. Both detect paths then feed these into ParamsHolder, and the bareness snapshot rotates its saved JPEG by "rotation". A comment is needed just to explain the mismatch, and anyone reading or calling setFrameParams can easily pass a real preview width by mistake. Please make the names say what the values actually are, so the code reads correctly without a warning comment. Behaviour must stay exactly as it is now.

Right now setFrameParams takes width, height, previewWidth, rotation, mirror and pixelFormat, and stores each in a field of the same name. Nothing treats previewWidth as a width, though. In the main detect path and in runBarenessDetect, previewWidth goes to ParamsHolder.setRotateDegree and rotation goes to setRestoreDegree. The first path carries a comment saying exactly that. The bareness save path also calls matrix.postRotate(rotation) to turn the bitmap upright before writing the JPEG. So the values are the rotate and restore degrees, and the names are simply wrong.

I'll rename the fields and the setFrameParams parameters to rotateDegree and restoreDegree, keeping the same positions. That way each setter call and the postRotate read the intended value directly. I'll also cut the explanatory comment down to a note that runBarenessDetect uses the same two degrees. I considered adding a second setter with the right names and leaving the old one alone. That would keep the misleading signature around, and both would write the same fields. Because the argument order and types do not change, existing callers still compile and still pass the same values into the same slots, so one renamed method is enough.

The snapshot comment should now say the bitmap is rotated by the restore degree. The note about width and height swapping at 90 and 270 degrees stays true, because createBitmap still uses the stored width and height with the matrix. Since only parameter names change, callers of setFrameParams need no edits. Still, I want to look at each call site to confirm it really passes degrees, not a preview width, in the third position. If one passes a width, that is a separate bug the new names will make visible.

A test should call setFrameParams with distinct values, say 90 for rotateDegree and 270 for restoreDegree. It should then check that the ParamsHolder built in both detect paths gets 90 as its rotate degree and 270 as its restore degree. It should also check that the saved bareness JPEG is rotated by the restore degree, which means width and height come out swapped for those angles.